The web view load-timeout timer refers to its owning page client through a field named `outer`, and the page client calls its loading view `progress` even though the parameter is `svDialog`. These names don't say what they hold. Rename them so the code reads clearly, with no change in behaviour.

LoadTimeoutTimer is a CountDownTimer that takes a PageClient. On each tick it cancels itself once the client's pageFinished is true. In onFinish it logs, then, if the client's handler is non-null, it sends a message with MSG_LOAD_TIMEOUT and the url. The client is stored in a field called `outer`, which reads like an inner-class reference even though this is a standalone class. I'll rename it to `pageClient`. That touches the constructor assignment and the three reads in onFinish and onTick, and nothing else.

In PageClient, the LoadingView field `progress` and the constructor parameter `svDialog` become `page` and `svPage`. That covers onPageStarted, the dismiss and loading-reset code further down, and release(). Both fields are package-private or private, so other code should be unaffected, but it is worth a quick search in case anything in the package reads `outer` directly. Since this is purely a rename, the existing tests should still pass: the timeout message is sent only while the handler is non-null, and the timer cancels once the page has finished.